The Salesforce adapter's session, error-handling and request classes import JAX-WS, CXF, Commons HttpClient and TagSoup types from a `com.ibm.fluidquery.sforce.externals` prefixed namespace. Those prefixed copies should no longer be a dependency. The adapter should compile and run against these libraries under their normal package names. Login-host overrides and post-login server URL switching must keep working, so the SOAP port must still send requests to the endpoint the session sets. If this is left undone, the adapter stays tied to a private namespace that may not be on the classpath.

`SforceSession` currently pulls `BindingProvider`, `WebServiceException`, the Commons HttpClient `Header`/`HttpClient`/`GetMethod`/`PostMethod` types and a range of CXF classes (`ClientProxy`, `HTTPConduit`, `HTTPClientPolicy`, `ProxyAuthorizationPolicy`, the logging and GZIP interceptors) from the `com.ibm.fluidquery.sforce.externals` prefix. The sibling classes in the same package do the same for `ConnectTimeoutException`, `HttpException`, `PostMethod` and TagSoup's `SAXFactoryImpl`. I want every one of these to resolve against the standard `javax.xml.ws`, `org.apache.cxf`, `org.apache.commons.httpclient` and `org.ccil.cowan.tagsoup` packages. Probably the build now supplies these libraries under their normal names, but I still need to confirm that.

The import swap is mechanical. The part that can break things is a string. In the login path, the session reads and writes the request context of `soapPort` using the key `"com.ibm.fluidquery.sforce.externals.javax.xml.ws.service.endpoint.address"`. That happens in three places. First, when it captures `originalEndpoint` before any login-host override. Second, when it replaces the host with `loginHost` through `new URL(protocol, loginHost, file)`. Third, after login, when it stores `lr.getServerUrl()`. Against the standard JAX-WS and CXF runtime, the property that picks the target address is `javax.xml.ws.service.endpoint.address`. If I change only the imports and leave the prefixed key, the compiler says nothing. At runtime, though, `context.get` would return null for the initial endpoint, so `originalEndpoint` would be null and the `new URL` path would hit a null. Worse, the puts would be ignored, so every call after login would keep going to the login endpoint. So all three literals have to become the plain key.

I considered using the `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` constant rather than a literal. That is cleaner and would have stopped this mismatch from being possible. However, the existing code uses literals. I only want to fix the namespace here, so I'm keeping string literals with the corrected value and leaving a constant refactor for later. The comment about `originalEndpoint` being kept before the override still holds unchanged.

Edge cases: the cast `(BindingProvider)soapPort` now needs the generated partner port to implement the standard `javax.xml.ws.BindingProvider`. It only will if the `com.sforce.soap.partner` stubs were generated against the standard JAX-WS API, and that still needs a look. Likewise, `ClientProxy.getClient` and the `HTTPConduit` casts only work if the CXF on the classpath is the one backing the port. Mixing one prefixed runtime with one standard runtime would produce ClassCastExceptions. The `MalformedURLException` handling around the login-host rewrite is unaffected.

Beyond the three sibling files, I should search the whole adapter for any other `com.ibm.fluidquery.sforce.externals` reference. That covers imports, fully qualified names in code, string keys like the endpoint one, and resource or configuration files. A leftover prefixed string is the dangerous case, because it fails silently. The build's dependency declarations probably need to list CXF, JAX-WS, Commons HttpClient and TagSoup directly, and that should be checked.

For tests, I want to pin down the endpoint behaviour rather than just compilation. With a login host set, the request context of the port should hold the rewritten URL: original protocol and path, new host. `originalEndpoint` should be the pre-override value and non-null. After a successful login, the context's `javax.xml.ws.service.endpoint.address` should equal the returned server URL. A smoke check that the proxy and GZIP interceptors attach to the CXF client without a cast failure would also catch a runtime mismatch early.